The report chart's Y axis does not fit days above the drink goal. A day at 300 percent should raise the month view's axis to 300, so the bar is fully visible. A month where no day passes the goal should keep its usual 100 top.

The month report plots each day as a percentage of the drink target. The axis top probably stays at 100 today, so a day well past the goal is clipped against the top. The other possibility is that a raised maximum survives when the user moves to another range. I want the left axis maximum set from the data of the range being shown, and never below 100. It must be recalculated on every range change, including paging back with ll_pre, rather than only growing. I also want an exact value, not a rounded-up "nice" number, so that the top matches the busiest day.

In the existing report test I set the target to 100 with setDrinkTarget. That makes the day already drunk in this test read as 300 percent, assuming its total is what I expect. I then click tv_month again so the chart rebuilds with the new target. The test pins getAxisMaximum at exactly 300 for this month. After ll_pre, the previous month has no such day, so the test pins the maximum back at 100. That catches a stale maximum carried over between ranges.